Some local variable names in the card-reading code are misleading or misspelled, which makes the EMV flow harder to follow. In the PSE record reader, the record variable is called `sfe_record` when it holds a PSE record. In the application-selection path, the decoded AIP bit string sits in a generic `tmp`. In the CSV parser, the separator is spelled `cvsSplitBy`. These should get accurate names with no change in behaviour, so readers are not misled.

In `read_PSE_records`, the loop sends READ_RECORD APDUs for successive record numbers and decodes each response into a tag map (4F, 50, and so on). It keeps going while the response is OK. The variable carrying each response is named `sfe_record`, which looks like a typo for SFI or PSE and does not match the method's purpose. Earlier in the file, the result of `strTo8bits(aip.substring(0, 2))` is stored in `tmp` and passed to `setAppDetails`. The name hides the fact that it is the AIP as bits. I'll rename these to `pse_record` and `aip_bits`. The parser's `cvsSplitBy` is plainly a misspelling of csv, so it becomes `csvSplitBy`.

These are pure local renames, so no signatures, fields or call sites outside the methods change, and no other code needs touching. The one thing to be careful about is covering every use within scope. For `pse_record`, that means the declaration, the assignment inside the loop, the `display()` and `getResponse_data()` calls, the `wasOK()` check in the body, and the `while` condition. Missing the loop condition would fail to compile, so the compiler catches any slip. No new test is needed. Existing behaviour, such as PSE reading stopping at the first non-OK record and the CSV split on ";" keeping trailing empty fields, should simply stay as it is.